The bookmarks and favourites lists need a screen of their own: a plain title, an optional back button, and the entries of that one fixed list. Today only the home timeline screen can show entries, and its list part (pull to refresh, the empty-state row, loading the next page near the end, and favourite/reblog on each entry) is tied to the screen whose title picks the feed. The lists should behave exactly like the timeline, with the same refresh, paging and entry actions, so the two do not drift apart. The timeline screen itself must look and work as it does now.

Today `TimelineScreen` builds a Scaffold whose title picks the feed, and puts a `PullToRefreshBox` inside the content padding. Its `onRefresh` sends `TimelineMviModel.Intent.Refresh`. Inside that box sits a `LazyColumn` on the given `lazyListState`. It shows an empty-state item when the state is neither initial nor loading and has no entries. Each entry gets a `TimelineItem` plus a `HorizontalDivider`, keyed as "timeline-" plus the id, and a trailing item closes the list. When an item's index is at least `entries.size - 5`, `canFetchMore` is true and nothing is loading, a `LaunchedEffect` keyed on the entry id sends `LoadNextPage`. All of this reads `uiState` from the enclosing screen, so it can't be used anywhere else.

The entry lists are timelines of one fixed `TimelineType`. The view model can take that type in its constructor with `Home` as the default, and the DI module can build it through a factory. So the same `TimelineMviModel` contract fits, and the list screen can use a type alias for it. What's missing is a way to draw that model's entries without the feed-picking title bar.

I'll pull the `PullToRefreshBox` and its `LazyColumn` out into a public composable, `TimelineEntries`. It takes the mvi model, the `LazyListState`, the click callback and a modifier, and it collects `uiState` itself so the caller doesn't have to pass state in. `TimelineScreen` then calls it with `Modifier.padding(padding).fillMaxSize()`, which is the modifier the box has now, so the layout doesn't change. The new list screen calls it the same way inside its own Scaffold. Copying the list into the new screen would be quicker but would split the paging and empty-state rules into two places. Reusing the whole `TimelineScreen` with its title hidden would drag the feed picker and snackbar host into a screen that needs neither. I'll move the KDoc about refresh and paging onto the extracted function and shorten the screen's own KDoc.

Edge cases stay as they are. The paging trigger keeps its exact condition and its `LaunchedEffect(entry.id)` key, so a page is still requested each time that condition comes to hold for an entry in view, and never while `loading` is true. The empty-state row still waits until the state is past initial and loading. The list keeps `fillMaxSize` internally and the caller supplies the outer modifier. The item keys keep the "timeline-" prefix. That is harmless in a bookmarks list because each screen has its own `LazyColumn`. The empty-state and trailing items still use the same singleton lambdas from this file. Their names are unclear, but they are only referenced, not changed.

Other places need to change too. The view model gains the `timelineType` parameter, and the DI module gains a `bindFactory` on `TimelineType`. The new list screen is wired to the helper, and it works over the active account's node, ignoring `otherInstance` for now. The adaptive list-detail screen needs the `ExperimentalMaterial3AdaptiveApi` opt-in and the detail screen's renamed `swipeNavigationEnabled` and `onGoBack` parameters. I should check that the imports `TimelineScreen` no longer uses are cleaned up and that `LazyListState` is imported for the new signature.

Tests should fix the shared behaviour against a fake `TimelineMviModel`. Pulling to refresh should send `Refresh`. Bringing an entry within the last five into composition should send `LoadNextPage` only when `canFetchMore` is true and loading is false. The empty-state row should appear only for a non-initial, non-loading, empty state. Favourite and reblog should send the matching intents for that entry, and a click should reach the callback. A view model built with a given type should expose it in `uiState.timelineType`, and the default should still be `Home`.